The search fragment's two result fields have misleading names. One holds the query text whose results are on screen but is called a user id. The other holds the result user ids but talks about "personas". Readers misread the search state, so the names should say what the fields hold.

In PotentialsSearchFragment, SearchResultCallback and SearchTextWatcher assign `selectedUserId` the query string, such as `result.getQuery()` or `s.toString()`. The watcher then compares that string's length with the typed text to decide whether to run a prefix search over cached keys. `selectedPersonaIds` holds the user ids for that query, and the adapter, click listener and SearchRunnable read it or clear it to null. Nothing is "selected", and nothing involves personas. I am renaming the fields to `shownQuery` and `resultUserIds`. I am keeping them as fields rather than wrapping them in a holder object, because that would churn every call site for no real gain.

This is a pure rename, so behaviour stays identical. The null checks in getItemCount, onBindViewHolder and onItemClick are unchanged, and so is the clearing in clearSearch. Every reader and writer across the package-private collaborators has to change together, along with the adapter comment and PotentialsSearchFragmentTest. That test pins down that typing "Ann" yields exactly that user in `resultUserIds` and an item count of 1.